The shared observer adapter used across many screens (fund type selection, search, terms, quick balance, QR payment and others) lives in the unregister-TOTP package and is named FunctionObserver. That placement and name are misleading. Feature code should depend on a generic adapter instead. Behaviour must stay the same everywhere.

In FundTypeSelectionFragment, dorviVexLive is observed with FunctionObserver(17, LiteCameraViewLambda(this, 11)). That adapter is imported from components.otpgenerator.unregistertotp. Many unrelated places also use it and dispatch through it by an integer selector. Examples are UnregisterTotpViewModel, TermsViewModel, CreateObserver, both search fragments, QuickBalanceEnableFragment and PayMerchantQRFragment. Because it sits in the TOTP package, every one of these depends on that feature. I will switch all of them to the CallbackAdapter class in components.ft.favorites.update. I am not adding a new utility package.

The selector numbers and the wrapped lambdas must stay exactly as they are: 17 here, and 1, 2, 7, 9, 14, 15, 21 and 22 elsewhere. If CallbackAdapter maps a selector to a different branch than FunctionObserver did, it will silently call the wrong callback. I still need to check how it dispatches. Callers that are not shown need the same change, and FunctionObserver can be deleted once nothing refers to it. A test should post a value to dorviVexLive and check that the fragment's LiteCameraViewLambda branch 11 runs. It should also check that the mediators in TermsViewModel and UnregisterTotpViewModel still forward values.